The shares tab on a goods detail page only previews a few shares and ends with a "more" entry, but nothing checks where that entry leads. When a goods has more shares than fit in the preview, tapping "more" should open the all-shares screen, titled "全部晒单", listing every share of that goods and not just the user's own or the previewed ones. This path needs to be pinned down by a test so that a regression there is caught.

The shares test class already covers the personal share list, for example that posting a GoodsPlaceholder event reloads "POST /api/goods/mysharelist". Nothing in it goes through the goods detail page. I want a scenario where the preview is actually truncated. So the test logs in, wins the nuts (goods 16) four times with bid(16, true), and shares each sale through ApiClient.postOutbox with a distinct text. Four is one more than the three rows the preview should show, so the "more" row must appear and must be needed.

To open the detail page I reuse GoodsDetailTest.openFromCategory(2) and GoodsDetailTest.detailList instead of copying the navigation here. That means importing GoodsDetailTest and ApiClient, and checking that those helpers are static and reachable from this package. I also still need to confirm that category 2 actually lists the nuts. On the detail list, row 1 holds the goods_outbox_tab toggle and row 2 holds detail_foot_list. After switching tabs, the footer should hold 3 + 1 items: three shares plus "more".

Tapping row 3 of that footer should start a new activity hosting FragmentMyOutboxing. I assert that its action bar title reads "全部晒单" so I know it is the all-shares mode and not the personal list. Then I wait until outboxing_share_my has an adapter with at least four items. I use "at least" rather than an exact count because other users, or seed data, may probably have shared the same goods already. The load is asynchronous, so the count goes through await rather than a direct assertion.